The trade-house listing tests spell out the "Lister, Platform & Server" value with a hard-coded "me" instead of the test account id `ME`. If that id changes, the fixtures and expected values drift out of sync. The composite value should come from `ME` so the tests follow the account id.

In the listings fixture for the user list activity, listing k3 ("Far Axe") puts the lister into the "Lister, Platform & Server" field as the literal "me, PC & NA". Yet the same setup calls `account(ME, "Alice")` and passes `ME` as the owner of every listing except k2. The composite string therefore silently assumes that `ME` equals "me". If `ME` is ever changed, this fixture would name a different lister than the listing's owner. Any filtering or display keyed on the lister would then break for a reason that is hard to spot.

I'll build the value as `ME + ", PC & NA"` so it always matches the owner id. Platform and server stay literal, since only the user part depends on the account constant. The listing activity test has the same pattern in an assertion, where it expects "me, PC & EU". That needs the same treatment, `ME + ", PC & EU"`, so the expected value follows the account id too. The tests should still pin down that k3 carries its own owner's id in that field.